The score feed header holder still relies on the untyped view holder contract: it subclasses the special feed base holder without type arguments and overrides a catch-all bind method that takes Any and casts it to ScoreFeedHeaderData. Now that the base holder is generic over its binding type and data type, this holder should declare both and bind the header data directly. That keeps it compiling against the typed base and removes the unchecked cast, matching the other feed holders being updated.

Today ScoreFeedHeaderHolder extends FeedSpecialBaseViewHolder with no type arguments. It has its own onBindViewHolder(ScoreFeedHeaderData?, List<Any>?) that does the real work. There is also an override of onBindViewHolder(Any?, List<Any>?), which carries its own hotfix dispatch block and then just casts data to ScoreFeedHeaderData? and forwards it. The base holder now takes a binding type and a data type. Sibling holders such as ScoreSchemeReplyHolder order them binding first, then data, and their bind override takes MutableList<Any>? for payloads. So the old Any-typed override no longer lines up with the base, and the cast is redundant.

I'll parameterize the superclass as FeedSpecialBaseViewHolder<HolderFeedScoreOrderBinding, ScoreFeedHeaderData>. Then I'll make the typed method the override and change its payloads parameter to MutableList<Any>? to match the base signature. The Any-typed bridge gets deleted outright rather than kept as an overload. With generics it would either clash with the erased override or just add a second path into the same code. The typed method's hotfix redirect block stays as it is, including its index and its Class array that still names List::class.java. Only the bridge's separate redirect goes away with it. I should check that HolderFeedScoreOrderBinding is imported, or resolves, in this file.

Callers that pass Any into this holder now depend on the adapter casting correctly, so the adapter side probably needs a look. A test should bind a ScoreFeedHeaderData with and without payloads through the base holder entry point and confirm the header renders as before. It should also confirm that a null header is handled the way the existing body handles it.